The element readers in the ODF and math parsing code compare XML node types against bare numbers, 15 for an end tag and 1 for an element start. Readers have to remember what these mean, and some classes carry comments to explain them. They should use named reader node-type constants instead, with parsing behaviour unchanged.

In SubtotalField the read loop keeps going until it reaches an end tag whose local name matches localName. It tests getNodeType() against 15 to find that end tag and against 1 to detect a child element, which it then skips. The same pattern appears in DataSourceSettings, SubtotalRules, SubtotalRule, CellRangeAddress and several math classes such as CtrlPr, OMathJc and Delimiter.

I plan to replace the numbers with XmlReader.END_ELEMENT and XmlReader.ELEMENT. That means importing com.aspose.slides.ms.System.Xml.XmlReader in files that do not yet have it. I would rather not add a local constant to each class, because the reader type already defines these values. Before relying on them, I need to confirm that the constants are ints equal to 15 and 1. If they differ, the loop would stop early, or run past the end tag, or never skip child elements.

The skip-after-skipped logic and the equalsOrdinal name check stay exactly as they are. The CellRangeAddress comment about node types 1 and 15 becomes redundant and can go. A regression test should parse an element containing nested children and check two things: that the reader stops on the matching end tag, and that the attributes are still read correctly.